The fragments in the slideshow UI, such as the effect picker, use awkward compiler-style member names like `$$delegatedProperties`, `adapter$delegate` and `access$getViewModel`. They also keep throwaway locals that add nothing. The code is hard to read and hard to search, and it does not match the naming already used in sibling fragments such as the frame-style one. The effect fragment should use plain, readable names for its delegated-property table, its lazily built adapter and its static view-model accessor, in line with the other fragments. Behaviour must stay exactly the same.

Right now EffectFragment keeps a static `$$delegatedProperties` array, filled in the static initializer with one PropertyReference1Impl for "adapter". It also has a `Lazy adapter$delegate` whose Function0 builds a FrameListAdapter for item_overlay_effect. That function then fetches the view model through a static `access$getViewModel` helper and runs `doAction(EventType.INSTANCE, false, ...)` with an AdapterUpdateAction. In onActivityCreated the fragment reads the adapter twice from the lazy: once to hand it to the binding and once to set itself as the listener. onCurrentSlideChange stores the binding root in a local before setting its alpha to 1.0 or 0.5, depending on `event.picked`.

This needs a rename because the `$`-laden names are noise. The other fragments are moving to `delegatedProperties`, `lazyAdapter` and `viewModelOf`, so I'll use exactly those names here to keep the fragments consistent and grep-friendly. I'll also inline the `bindingRoot` local, since it is used once and reads just as clearly as a chained call. I'm renaming rather than restructuring, for example by collapsing the lazy into a plain field or dropping the static accessor. That keeps the risk near zero: initialization order, when the adapter is first built and the `doAction` call all stay untouched. The PropertyReference1Impl string arguments ("adapter", "getAdapter()Lcom/ralsania/slideshow/base/BaseAdapter;") describe the Kotlin property, not the Java field, so they stay as they are.

Several references have to move together. The static block assignment, both `getValue()` calls in onActivityCreated, the anonymous Function0 that calls the accessor, and the accessor's declaration all need the new names. The fields and the accessor are public, so anything else in the project that references `adapter$delegate`, `$$delegatedProperties` or `EffectFragment.access$getViewModel` still needs a look. I expect there is none, but I should search before building. The `View` import may become unused once the local is gone, which probably deserves a check.

A test doesn't need much. It should confirm that after onActivityCreated the binding receives the same adapter instance whose listener is the fragment, so the lazy is evaluated once. It should also check that a PickChangeEvent with `picked` false sets the root alpha to 0.5, and with true sets it to 1.0. A compile of the whole module is the main guard against a missed reference.